Some local variable names in the page-configuration loading code are misleading. In the method that reads page configuration rows from the database, the query result is named `commacfgList`, which reads like a typo. In `init()`, the asset `InputStream` is called `commonPageCfg`, the same name the `CommonPageCfg` rows use elsewhere, so the loop variable had to become `commonPageCfg1`. Anyone reading or debugging this code has to work out which "commonPageCfg" is a stream and which is a row. The names should say what each thing is, and behaviour must not change.

In the query method, `ccbLiteOrmDBUtils.getQueryAll(CommonPageCfg.class)` fills a raw `List` named `commacfgList`. That list is then cast to `List<CommonPageCfg>` and looped over, skipping rows whose trimmed `PAGE_STATUS` is "0". In `init()`, the stream from `CcbUtils.asset_getFile(PAGECFG_FILE_DIR)` is named `commonPageCfg`. It is null-checked, which throws a `RuntimeException` if the asset is missing, and then passed to `stream_2String`. Because that name is already taken within the method, the loop over the parsed list uses `commonPageCfg1` when it looks for the newest `UPD_TIMESTAMP`. Nothing is broken; the names are simply wrong for what they hold.

I'll rename the stream to `pageCfgStream`, which frees `commonPageCfg` for the loop variable. That makes the loop match the naming in the query method. The query result becomes `commonCfgList`. Renaming only the stream would also remove the clash, but the `1` suffix would then stay for no reason, so I drop it. These are local-only renames. The type, the asset path, the date comparison and the exception message stay exactly as they are. I need to check that every use of the old stream name inside `init()` is updated, including any use further down the try block, since only part of the method is in front of me. Other classes are getting the same kind of cleanup at the same time, for example in `CcbGlobal.getVersion()` and `MyIntentModule`. Those changes are also renames only.

There is no new behaviour to test. The existing behaviour is worth pinning down and checking still holds afterwards. A missing asset must still throw. An empty list must leave `newestDate` null so that `init()` returns false without touching the database. The newest timestamp must still be found correctly. Rows with status "0" must still be filtered out of the query result.